The toolbar setup in WebAppActivity calls opaque single-letter methods (x0, G0, s, t) in place of the normal Toolbar and ActionBar API. This makes the screen hard to read and maintain. It should use the readable AndroidX calls, in line with the other activities being cleaned up.

Right now WebAppActivity reads the title from the WEB_APP_TITLE extra. It configures the toolbar through toolbar.x0 and toolbar.G0, installs it with setSupportActionBar, then calls s(true) and t(true) on the support action bar. The meaning is unclear from the names alone. It probably corresponds to setting the close icon as the navigation icon, setting the title, and enabling home-as-up and show-home. WebViewActivity already calls setNavigationIcon and setTitle directly, followed by the same s and t pair, which backs that reading.

I replace them with setNavigationIcon, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The order stays the same, so the title and icon are still set before the toolbar becomes the action bar. WebAppLaunch, Turbontlmsso and similar screens get the identical treatment for consistency. The test that matters is that the close icon and title still appear, and that tapping navigation still closes the screen.